DitheringLoader can neither carry the load options of the image being loaded nor drop its source loader once it is done. Other pixel loaders, such as the image transforms, expose load options, so this one should too. It should also let go of the wrapped source loader when the dithered pixels have been loaded, so that loader is not held longer than needed.

Today DitheringLoader is an IPartialArgb32PixelLoader with a PaletteIndexer, a fixed width and height, and a reference to sourceLoader. It has no place to hold load options. Other loaders do have one: the new ImageTransform keeps a LoadOptions behind a plain getter and setter. I am adding a loadOptions field with getLoadOptions and setLoadOptions that take com.aspose.cad.LoadOptions. I use the fully qualified name, probably because another LoadOptions type exists in com.aspose.cad.internal.imageloading and a short name could pick the wrong one. The setter only stores the value, so null stays null.

I could make DitheringLoader extend DisposableObject as ImageTransform does. Instead I add a plain dispose() that sets sourceLoader to null. That frees the reference without changing the base class of every subclass. Before doing this I need to check that sourceLoader is not final. Any later process call needs a null guard, or callers must never use the loader after dispose. A test should check that the load options survive a set/get round trip. It should also check that after dispose() the source loader is no longer referenced.